Null-parameter checks in this codebase go through an unclear local helper, called as f6.Intrinsics.e or f6.i_2.e. Creatives and the other classes should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the code reads plainly and a missing argument fails consistently.

Today the Creatives constructor guards its list argument with Intrinsics.e(creatives, "creatives"), and writeToParcel guards the Parcel with Intrinsics.e(out, "out"). Intrinsics here is imported from f6. The name e says nothing about what it does. The same pattern is spread across many classes: view models, repositories, lambdas, and Parcelable writers. Some call f6.i_2.e directly. ItemFieldSelector already calls checkNotNullParameter, but through f6.Intrinsics.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter names. Keeping the local helper and just renaming it would still leave two null-check paths, so I'm not doing that. The argument strings stay exactly the same, and the parcel layout code in writeToParcel is left alone. Files that used the fully qualified f6.i_2.e need the new import added. Whether anything still depends on f6.Intrinsics needs a look before it can go. A test should pin down that constructing Creatives with a null list throws, and that the message names "creatives".